Nothing checks what happens when the order detail screen or the invoice viewer is opened without the data it expects. Such screens should not crash: tapping "issue invoice" with no order should do nothing, and the invoice viewer should tell the user the address is empty.

The existing tests in OrdersAndInvoicesTest follow the normal path, where an order reaches OrderDetailActivity and an invoice address reaches OrderInvoiceDetailActivity. None of them opens either screen with a bare intent from newIntent(app) that carries no extras. If a refactor dropped a null check there, the result would probably be a crash on the tv_issueinvoice tap or a blank viewer, and the suite would still pass. I still need to read both activities to confirm they already guard these cases. I plan to test behaviour only, so the activities themselves should not need to change.

The first test builds and sets up OrderDetailActivity with no order and clicks tv_issueinvoice through Screens.click. It asserts that getNextStartedActivity is null and that the activity is not finishing, so the tap is ignored and does not send the user away or close the screen. The second test sets up OrderInvoiceDetailActivity with no address and asserts that the latest toast equals R.string.invoiceurl_empty. Comparing against the resource string keeps the test stable if the wording changes.